When a session restore finds no saved account for the user, the app is meant to treat it as an expired account and prompt sign-in with the user's known details. Today that record is built and thrown away, and restore just returns silently. The user should get the sign-in prompt instead.

In `restoreSession`, the branch for `account == null` constructs a `SavedAccountRecord` from `accountData` and never uses it, then hits the bare `return`. So `expiredAccount` stays null, and whatever runs after the `try` never sees it. That code probably turns `expiredAccount` into the sign-in prompt, though I still need to check it. The blank-refresh-token case also returns early, and I leave that as it is.

I want to assign the record to `expiredAccount` and leave the normal flow without leaving the whole function. A plain `return` would skip the post-try handling, and `break` isn't allowed outside a loop. Splitting the body into helpers would be a much larger rewrite. Wrapping the try body in `run restore@{ ... }` and using `return@restore` is the smallest way to jump to the end of the try and still reach the later handling. The other early-exit paths keep their current behaviour. A test should check that a missing saved account sets off the expired-account path with the userId, email, fullName, handle and profilePhoto from `accountData`. It should also check that an existing account with a blank refresh token still returns without that path.